The private helper in TabbedBrowser that moves the selected location up one level is named refreshLocation, and that misleads readers. Its own comment already calls it goUp(). Give it a name that matches its behaviour, and drop the redundant temporary inside it, without changing what it does.

Right now, both the -8 key case in the key handler and the upCommand branch in commandAction call refreshLocation(). That method runs a Runnable on the ConcurrencyEngine. The Runnable looks up the selected location by selectedIndex and calls goUp() on it, then calls refresh() to redraw the widget. The name describes the redraw step, not the action. The doc comment above the method already says "so goUp() does not block the UI thread", so the name and the comment disagree.

I am renaming the method to goUp(), which matches the comment, and updating both call sites. The method is private, so nothing outside this class should depend on the old name. I still need to check that no other code in the file calls refreshLocation. Inside the Runnable, the local copy of selected only passes it along, so I can call selected.goUp() directly. That changes no behaviour.

The name goUp() also exists on SearchLocation. That is fine, because inside the anonymous Runnable the call is explicitly on selected. Tests should confirm that the key code -8 and upCommand still move the selected location up one level and refresh the widget.